Koin bean definitions across the modules get their type key through an opaquely named `Reflection.b(...)` call. Readers can't tell at a glance what it returns. I want every registration and lookup to use the readable name for turning a Java class into a Kotlin class key, so the DI wiring is understandable.

In SsoModule4, the Single registration for CtxStoreAuthHelper builds its BeanDefinition with `Reflection.b(CtxStoreAuthHelper.class)` as the type key. The resolving side, CtxStoreSdkHelperFactory, fetches the same type through `scope.a(Reflection.b(...))`. These are the calls that turn a Java class into the Kotlin class Koin indexes on. Their one-letter names hide that. I'm switching them to `Reflection.getOrCreateKotlinClass`, which states the intent. It should probably yield the same key, so registration and lookup still match. On the resolving side, `scope.a` also becomes `scope.get`.

I could change only SsoModule4, but the same pattern runs through AccountModule, CustomTabModule2, HttpClientModule, WHProviderModule, ModelModule and the discovery modules. They all need to move together so no module keeps the unclear form. I'll leave the other odd names, like `organizationData3.a(instance3)`, for now. Kind and Options stay untouched. A test should start Koin with these modules and resolve CtxStoreAuthHelper, checking that the Single instance comes back identical across lookups.